The profile screen test checks that the CEP field shows the saved value after loading. It does not check that the field is read-only before the user taps "Editar". A regression that lets the CEP be edited in view mode would go unnoticed. The test should pin that behaviour down.

In PerfilTest, the test fills the form and asserts the displayed values: CPF, email, CEP "01310-100", state "SP", city "Sao Paulo" and number "1000". It says nothing about whether the fields are editable. The profile is meant to open in a view-only state until the user presses "Editar". A test that only reads text would still pass if cepEditText came up enabled. I want one assertion that the CEP field is disabled right after the form loads.

I'm putting it next to the CEP value check so the read-only expectation sits beside the value it protects. That needs a static import of assertFalse. I'm limiting it to the CEP field rather than every input. Whether the other fields share the same disabled state still needs a look before asserting on them too. The same kind of tightening is going into other screen tests alongside this one.